The country click listener that caps the phone field's length uses throwaway locals: one for the parsed int and one copy of the nullable length filter. They add noise without purpose. The sibling country listeners and observers have the same clutter. They should read plainly while setting the field's filters exactly as before.

Right now the listener parses data.getMaxPhoneLength() with StringsKt.toIntOrNull. If that yields a number, it stores number.intValue() in a local i and builds an InputFilter.LengthFilter from it. Otherwise the filter is null. It then copies lengthFilter into lengthFilter2 only to test it and pass it to editText.setFilters. It gives either a one-element LengthFilter array or an empty InputFilter array. Neither local carries meaning. I'll pass number.intValue() straight into the constructor and use lengthFilter directly in the ternary.

The null case stays an empty filter array, so an unparsable max length still clears any limit. Behaviour should not change at all. The same pattern exists in CountryLoadClickListener, ParentDetailsCountryClickListener and CountryObserver, so I'll tidy those in step. A test should pin down that a numeric max length yields one LengthFilter of that size, and a non-numeric one yields no filters.